The view binding classes for our dialogs don't all use the same binding support classes. DialogCelebrityCarPreviewBinding implements its own `binding.LayoutBinding` interface and looks up views through `binding.ViewFinder`. Some sibling dialog bindings use other homegrown packages with different class and method names. Code that wants to treat these bindings the same way, or pass them to APIs that expect the standard AndroidX view binding type, can't do it reliably. All of these bindings, this one included, should conform to the standard AndroidX view binding contract. Their view lookup and missing-view behaviour should stay as it is now.

DialogCelebrityCarPreviewBinding currently declares that it implements `binding.LayoutBinding`. Its bind method walks a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the element type, and breaks out on null so the failure can report the id that was missing. The root itself is cast to `RelativeLayout` as `rlMain` without any lookup. A comment in bind says a wrongly typed view throws ClassCastException rather than the missing-view exception.

The problem is not in the lookup logic. It is in what the class depends on. Sibling bindings import `binding.ViewBinding`, `binding.ViewFinder`, or `viewbinding.ViewBinding`/`viewbinding.ViewFinder`, and one of them calls `findViewById` rather than `findChildViewById`. Because the interfaces differ, nothing can hold these bindings under one common type. The AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper already fill that role, so I want every binding to point at them.

I could unify on one of the in-house packages instead. That would keep a private copy of something the platform library already provides. I would also still have to pick which of the several variants wins. Switching to `androidx.viewbinding` removes that choice. The change here is mechanical: swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the `rlMain` root cast all stay exactly as they are.

The edge cases are the ones the comments already describe. A missing view must still leave `id` holding the failing id. A view with the wrong type must still fail on the cast. Since both the old and new helpers are named `findChildViewById` and take `(rootView, id)`, I expect the behaviour to match. I still need to check that the old `ViewFinder` didn't search differently, for example by including the root itself. Beyond the import, the AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`. This class presumably already provides that for `LayoutBinding`, but I should confirm the signature matches. The sibling that used `findViewById` deserves the same scrutiny, because switching it to `findChildViewById` may change whether the root is searched.

Elsewhere, the module needs the `androidx.viewbinding` dependency, probably through enabling view binding or adding the artifact directly. The other bindings in the set get the same treatment. Once nothing references `binding.*` and `viewbinding.*`, those packages can probably be removed, after a search confirms they have no other users. Callers that hold a `LayoutBinding` reference will need updating to the AndroidX type.

A test should inflate dialog_celebrity_car_preview and bind it, then check that the resulting object is an `androidx.viewbinding.ViewBinding` whose root is the `RelativeLayout`. It should also check that `rlMain` is that same root and that every field is non-null. Binding a layout with one of the ids missing, such as iv_play, should throw and name that id. A layout where an id has the wrong type should throw ClassCastException.